The fruit-button menus use misspelled names: the button's visibility flag is spelled "visiable", and the hook run once a menu finishes growing is spelled "menuAative". These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

FruitButton has a public boolean "visiable" that defaults to true. AbstractMenu reads it in showInit, onDrawFrame, updateModel, the touch handling and doFruitTouch, to skip hidden buttons. In GameoverMenu the submit button is hidden and disabled in one branch and shown and enabled in the other. The countdown of unfinished buttons also checks the flag together with fruit.alive. The field is public and accessed directly, so renaming it to "visible" means updating every reader and writer in the same change. Otherwise the build breaks. The hook "menuAative" is declared in AbstractMenu, called from updateModel when menuStatus goes from 0 to 1, and overridden in CoverMenu.

I am renaming directly rather than adding a getter or keeping an alias. A temporary alias would leave the two names able to drift apart. Each override of the hook, such as CoverMenu's, must be renamed in the same change as the base method. Otherwise the override stops overriding anything and, since it carries @Override, fails to compile. Overrides carry @Override, so a missed one probably fails to compile, but I still need to search the project for any other subclass or caller using either old name. Since behaviour should not change, a test should check that the hidden submit button is neither drawn nor touchable. It should also check that menuActive still fires once all visible buttons have grown.